The class that out-of-band error, payload and registration callbacks are routed through is named AccountRefresher, and its members have names like refresh and onError. These names don't describe what the class does. The class and its entry points need clearer names so the callback wiring in app.auth is easier to follow.

Right now ErrorNotificationTask keeps an AccountRefresher handler and an AuthCloudApiError. When its selector check passes, it calls the static AccountRefresher.onError(handler, error). Sibling classes work the same way: CallbackRunnable2 calls AccountRefresher.refresh, OutOfBandPayloadConsumer2 calls onOutOfBandPayload, and RegistrationConsumer calls handleRegistration. None of this is about refreshing an account. The class only takes results and passes them on to the right handler. I'm renaming it to CallbackDispatcher, and its statics to handleError, notifyConsumer, handlePayload and handleRegistration. I could keep the old names and add aliases, but that would leave two names for the same thing, so I'd rather do a full rename.

Behaviour stays exactly as it is. The selector guard and the argument order don't change. Every field type and constructor signature that mentions AccountRefresher has to switch over in the same change, or the package won't compile. Any other callers need a search to confirm nothing still points at the old name. A test should check that running the task still passes the same error to the handler.